The now-playing screen for TuneIn podcasts and radio stations decides whether to hide its title and info lines through a cryptically named helper, `c.a.a.b.e.a`. Nobody reading the code can tell what it checks. The emptiness checks should be readable and rely on a well-known library, with the same show/hide behavior as today.

In `NowPlayingBaseFragment`, when a current child exists, the code hides `titleTextView` if `c.a.a.b.e.a(child.getTitle())` is true. Otherwise it shows the view in bold. `infoTextView` is handled the same way using the description. The helper's name is unclear, but from how it is used it is probably a null-or-empty test. The same call is used across many other fragments, activities and managers, so I want one consistent, recognisable replacement everywhere. Apache Commons Lang 3's `StringUtils.isEmpty` fits. I still need to confirm the build already has commons-lang3 available.

I'm choosing `isEmpty` rather than `isBlank` so that behavior stays as it is. Null and "" hide the view. A whitespace-only title keeps the view visible rather than hiding it, which `isBlank` would change. When no child is present, the views stay untouched, as before. A test should check three things: a null or empty title or description leaves its view GONE, whitespace-only text leaves it VISIBLE, and a non-empty title is shown in bold.